The third-party PIN screen no longer builds against the current base fragment and shared binding helpers. The base class has renamed its view-model field, and the read-only text and visibility binding helpers this screen calls are no longer where it expects them. The retry button on the error overlay should also hand its click listener the fragment itself. The goal is a screen that compiles and behaves exactly as before: bank name, login and status text shown, the clear button visible only while the PIN is non-empty, and the retry action working.

Right now the fragment reads its view model from `viewModelState` in both `onCreate` and `onRestoreExtraState`, casting it to `ThirdPartyPinViewModel`. The base class's field is now `viewModel`. This fragment also declares its own `viewModel` field, so a bare `viewModel` would resolve to the subclass field and read nothing from the base. I qualify the read as `super.viewModel` and keep the cast. I keep the second read in `onRestoreExtraState`, because the comment there explains it: the method may run on a restored instance.

In `onBindViewModel`, the one-way text bindings for `bankName`, `userLogin` and `statusMessage` go through `StringBindings.bind`, and the clear-button visibility goes through `VisibilityBindings.bind`. I move these to `StringUtils.bindReadOnly` and `CategoryUiHelpers.bindVisibility`. The view adapters stay unchanged: `TextViewStringView`, and `ViewVisibilityBooleanView` with VISIBLE/GONE/GONE. The explicit `binder.builder(...)` calls for `pinText`, `errorVisible` and `errorShown` are left alone. This is a straight substitution of helper calls, not a redesign of the bindings, so behaviour should not shift. I still need to check that the new helpers have the same read-only semantics and argument order.

The retry listener is a real bug. `new PinButtonClickListener(this)` sits inside the anonymous `ReadOnlyBindableViewAdapter`, so `this` is the adapter, not the fragment. Writing `ThirdPartyPinFragment.this` makes the listener receive the fragment it presumably needs for its retry work. The outer `new ReadOnlyBindableViewAdapter(this)` is in the fragment's own method body, so that `this` is already correct and stays as is.

Other call sites need a look too. Sibling fragments on the same base class probably read `viewModelState` or use the old binding helpers as well. Separately, `AccountListFragment` registers `DataImportService.refreshStateAction` instead of `ACTION_REFRESH` and gains an `onRefreshStarted` handler. A test should check several things. After both create and restore, the fragment holds a non-null `ThirdPartyPinViewModel`. The bank name, login and status text views follow the view model. The clear button toggles with `pinValid`. Tapping retry on the error overlay constructs `PinButtonClickListener` with the fragment instance.